The task row view holder no longer matches the task item model it binds. The model's names for the date state, the due-date text, the project/task-list path and the assignee text have changed. The holder still reads the old names, so it does not build. I want the holder brought in line with the current model, with every row looking exactly as it does today. That means a start–due range, a start-only date, a due-only date, or no date. The path shows both names, only the list name, or is hidden. The assignee text appears too. Nothing should change visually.

Right now bindDate picks a branch from isDateRange, isDateOnly and hasDateText on TaskItem, and the range and due-only paths read dateText. bindPath chooses between isPathPair and hasSecondPath and reads firstPathName and secondPathName. The title bind reads assigneeName. The model now exposes these concepts under different names, so every one of these reads has to move to the current property.

The mapping I intend is this: isDateRange becomes hasStartAndDue, isDateOnly becomes hasStartOnly, and hasDateText becomes hasDueOnly. dateText becomes dueDateText in both showDateRange and showDateText. For the path, isPathPair becomes isInTaskList, hasSecondPath becomes isTaskListOnly, firstPathName becomes displayText, secondPathName becomes taskListName, and assigneeName becomes assigneeText. I'm keeping the same when ordering and the same show/hide helpers instead of restructuring the binding. The goal is to adapt to the model, not redesign the row, and keeping the structure makes a behavioural slip easier to spot. I still need to confirm the new predicates split the cases the way the old ones did. The `when` takes the first match, so hasStartAndDue must stay ahead of hasStartOnly. I also want to check that displayText really carries what firstPathName did, because the name does not make that obvious.

showPathSecond still leaves pathFirst untouched, so a recycled row can carry over earlier text there. This change does not address that, and it is worth a separate look. Other view holders and processors are being moved onto renamed model and utility APIs alongside this one. Any remaining caller of the old TaskItem names also needs updating, probably in tests or other adapters, or the build will still fail.

A test should bind a TaskItem for each date case: both dates, start only, due only, and none. It should assert dateGroup visibility and the icon. It should also assert the text, including the formatted range built from startDateText and dueDateText. For the path, it should cover the pair case, where pathPrecedent is visible and both names are set, the list-only case, where pathPrecedent is hidden, and the hidden case. Finally, it should check that the assignee view shows assigneeText.